In the circle fragment, the private method that asks the server for the BBS forum address is misspelled: it reads "Form" where "Forum" is meant. The name misleads readers about its purpose. It should be renamed to say "Forum", with no change in behavior.

When the circle fragment first inflates its layout and mView is still null, it calls a private helper that builds a CommonBussiness with the key "getAppParams" to fetch the bbs forum address. When the view already exists, it instead reads the address cached through getSharedPreferencesUtil().getForumUrl(). The helper is called requestFormUrl, which reads as though it has something to do with forms. Everything around it, including getForumUrl, the forumUrl variable and the Chinese comment about the bbs forum address, refers to a forum. The misspelling is the only problem; the logic itself is fine.

Because the method is private, I only need to rename the declaration and its single call site in onCreateView. No other class can reference it. I'm leaving the CommonBussiness spelling alone, since that is a class name outside this fragment. No test needs new assertions, because behavior does not change. A successful compile confirms that every reference was updated.